Blocking a contact on the contacts screen can leave the screen stuck. If the block request fails, the list stays hidden and the loading text stays up. If blocking removes the last contact, the list is never refreshed for the empty state. A failed block should bring the list back as it was, and a successful one should show the empty message with an empty list. Also, the no-internet alert here borrows the no-credits button label instead of its own.

When a block starts, the fragment hides listView and shows loadingTextView. On a 200 response it reloads through getRecievedContacts, and setRecievedContacts restores visibility. The two failure branches, a non-200 code and an exception, only log or call HelperMethods.handleException. Nothing there undoes the hidden list or the visible loading text, so the user is left on a loading screen. I'll have both branches hide loadingTextView and show listView again. I won't trigger a reload instead: the data hasn't changed, and a reload would probably fail for the same reason. In setRecievedContacts, listAdapter.notifyDataSetChanged() only runs in the non-empty branch. When blocking removes the last contact, the adapter is never told, so the hidden list keeps reporting its old count. I'll move the call out of the branch so it runs in both cases. The empty list stays hidden but still lays out correctly.

The offline alert uses no_credits_alert_negative for its button. It should use no_internet_alert_negative, and the same label is wrong in several other activities, so I'll change them together. A test should do two blocks. First, with an expired session cookie, block a contact and check that the loading text returns to invisible and the list to visible. Then restore the cookie, block again, and check that noContactsTextView shows, the list count is zero, and the server reports no contacts.